The admin members tests leave two gaps. The "Rejected User" tab check only confirms that a rejected member appears. It would still pass if approved or pending members also leaked into that list. Editing an existing user group is not covered at all: nothing checks that an admin can open a group, remove a member, rename the group and update it, with the server's data matching afterwards. Both are everyday admin actions. A regression in either would go unnoticed.

The tab test taps "Approved User" and looks for "Asha Kulkarni", then taps "Rejected User" and looks only for "Ravi Patil". A list that shows everyone passes that. I want the rejected tab to also prove that "Meera Joshi" is absent. She is probably a member in another state in the seeded data. I'll confirm that against the fixtures so the negative check means something. I put it in the same assertion with screen() as the message, so a failure prints what was on screen.

For group editing, the nearby group test creates "Tower A" and counts its usergroup_members. For an edit I seed the store directly. That means a usergroups row named "Tower A" and one usergroup_members row for user_society_id 1, with both ids kept. Then I launch CreateGroupActivity the way the group list probably does. The extras are the userId list, groupName, updateGroup set to the update_group string, groupId as a string, and a parcelable Groupmember list built from a JSONObject with the member id and user_society_id. I can't be sure of those extra names and types until I check the list's launch code. If they're wrong, the test exercises an activity state the app never reaches.

The test taps removeMember and asserts that the usergroup_members row is gone on the server right away, since removal is its own call. Then it types "Tower A North" into groupName and uses selectAndSubmit(1, R.id.update). Afterwards the group's name must read "Tower A North" and exactly one member row must exist for that group id. That pins down both the rename and the re-adding of the selected membership, without duplicates or stale rows.